When a setup step fails at startup, the failure is silently swallowed and the app still reports itself as initialized. The real error never surfaces. Startup failures should be reported instead, and the application should count as initialized only when every step actually succeeded.

Right now initializeApplication wraps its steps in a try whose catch block is empty, and it sets initialized = true afterward no matter what happened. The inner block that calls CoreDBHelper.InitializeCoreDB also catches and drops its exception before running its finally. A broken core database therefore looks exactly like a good start. Callers polling isApplicationInitialized cannot tell the difference, and the cause is lost. I'll rethrow from both catch blocks, wrapping the exception in a RuntimeException so the signature stays unchanged. Because the outer rethrow comes before initialized = true, the flag is only reached on success. The inner finally still runs before the exception propagates.

Throwing only helps if the caller deals with it. AppInitThread has to catch the exception, open the error screen with the message and stack trace, and finish the splash. SplashDelayThread then has to stop waiting once the screen is finishing and skip starting TabWidget. A test should check that a failing InitializeCoreDB leaves isApplicationInitialized false and that the exception reaches the caller.